The AppOverlay test leaves its Robolectric activity alive after it finishes, so its composition and the island loop it starts keep running into later tests. They can then consume or react to island messages meant for those tests. Each test should clean up after itself so that later tests stay isolated.

Right now the test drains the shared IslandMsg channel, builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets AppOverlay as its content, and idles the main looper. It then walks the semantics tree until the title shows up, and asserts on the collected texts. The activity is never torn down, so its composition stays alive. The island loop that AppOverlay launches probably keeps collecting from the same channel, which leaks state into later tests. Draining the queue at the start of each test only handles leftover messages. It does nothing about a live collector that is still running.

I'll keep the ActivityController rather than just the activity, so I can drive it through pause, stop and destroy once the semantics walk is done, then idle the main looper again so disposal actually runs. The texts are already captured by that point, so the assertions can stay after the teardown.